The image/video grid adapter misbehaves in two ways. First, configuring only one thumbnail dimension, width or height, doesn't work as expected: setting just one either forces the other side to -1 or is ignored. Each dimension should apply on its own. Second, when a user opens a picture that is a local file, such as one just picked or taken, the preview breaks because the path and thumbnail are always treated as remote and get the photo host prefixed. Local files and full URLs should be used as they are.

In getView the thumbnail size check reads `!(mThumHeight == -1 && mThumHeight == -1)`. It tests the height twice and never looks at mThumWidth. Only the height decides whether sizing happens. When it does, both layout params are written, so an unset width of -1 lands in the layout params as MATCH_PARENT. I'll make the outer guard look at both fields, then apply width and height separately, each only when it isn't -1. A view sized in only one dimension then keeps its existing layout value for the other. If both are -1, nothing is touched, as before.

In the click handler that builds PicInfo, a path counts as usable as-is only if it contains "http". Anything else gets the static host prefix. Local files need that check widened with `new File(path).exists()`. The thumb is worse: it is prefixed unconditionally, so empty thumbs become a bare host URL and full URLs get doubled. I'll pass it through unchanged when it is empty, contains "http", or exists as a file, and prefix it otherwise. That needs TextUtils and java.io.File imports. File.exists does disk I/O on the UI thread, but only on click and per item, which seems acceptable. Tests should cover one-dimension sizing, a local path and thumb passing through unchanged, an empty thumb staying empty, and a relative name still getting the prefix.